Lint and IDE inspections flag redundant code in this fragment and in the adapters and activities like it. They flag fully qualified names for classes that are already imported, and a view holder that is stored in a local only to be returned. The warnings should go away without any change in behaviour, so the inspections stay useful.

In the fragment's download BroadcastReceiver, onReceive spells out android.content.Context, though Context is already usable by its simple name in this file. That should hold, because other code in the class already refers to it plainly. I need to check that no other Context type is imported that would clash. In onCreateViewHolder of the inner StickerAdapter, a MyViewHolder is built into a local called myViewHolder and then returned after a blank line. The local adds nothing. I will return the new holder directly and use the simple Context name.

This is cleanup only. The receiver's logic stays as it is. The comment already notes that only the most recent enqueue id is queried. That is a separate concern and I will not touch it here. The same two patterns appear in ABCsAdapter, the standalone StickerAdapter and FinalImageActivity, where there is a qualified Intent.EXTRA_TEXT and an unused AddOptimization local. I will tidy those the same way. No test is needed beyond checking that the project still compiles and that the sticker list still inflates its rows.